In SelectMenu, once the list is scrolled, items draw at the wrong vertical offset. The starting y uses the header height multiplied by the index of the first visible item, so rows drift or jump. They should line up with the scroll position and match full item spacing.

In the draw routine, createScrollBounds returns a Position whose posX is the index of the first item in range, and the loop starts at i = scrollRange.posX. The initial y is computed as headerHeight * (posX + 1). That is only right when posX is 0. For any later first item it scales the header height by the index instead of advancing by item heights, so rows are drawn at headerHeight-sized steps rather than itemHeight-sized ones. Since the graphics is translated by -PagedScroller.scrollOffset, the content misaligns with what is being scrolled. The correct starting y is the header height once, plus itemHeight for each skipped item.

I fix only that expression. The clip and translate stay as they are. The loop body's increment probably already advances by itemHeight, but I still need to check that. A test should scroll so posX is greater than 0 and assert that item i's top is at headerHeight + i*itemHeight before translation. It should also confirm that posX equal to 0 gives the same result as before.